The preference helper's write methods carry an unclear "2" suffix: putString2, putBoolean2, putInt2, putLong2. Callers across the app, including the OAuth login helper that records the last-login label, have to use these odd names. The write methods should have the plain names putString, putBoolean, putInt and putLong, so the API reads cleanly. What gets stored and the keys it goes under must not change.

Right now PreferenceHelper exposes its setters as putBoolean2, putInt2, putLong2 and, probably, putString2. Each one lazily creates the shared preferences from prefsName in MODE_PRIVATE before writing. In OAuthLoginHelper, login types 1 through 5 store a localized label under "last_time_logged_in" through putString2, and Mi and oppo logins leave it unchanged. The suffix adds nothing, so I am renaming the methods rather than adding plain-named wrappers next to them. Wrappers would keep two names for the same write and leave the odd one in place.

A rename breaks every caller at compile time. So I have to update all of them in the same change: ProLoginActivity's login and bind paths, VideoSettingActivity's auto-play save, ArticleJsBridge's "audio_net_hint" writes, IndexSettingChecker's "welcome_ad_bean" writes, and any other callers in the project. I should grep for each old name. I also need to check that no putString, putBoolean, putInt or putLong with the same parameters already exists in PreferenceHelper, or the rename will clash. Keys and values stay exactly as they are, so data already on disk still reads back. A test should check that each login type writes the expected label under "last_time_logged_in", and that Mi and oppo leave it alone.